The store banner code has accumulated noise that makes it harder to read. The router callbacks cast results they already receive with the right type. The fragment's banner listener field has an unclear name. The adapters compare view types against bare numbers. A coupon update goes through a pointless local alias. This should be cleaned up so the code says what it means, with no change in behaviour.

In StoreBannerListener, every RouterCallback passes a RouterCallback.Result<Intent>, yet each callback still casts resultData.getData() to Intent before calling dispatchIntent. The same cast appears where the intent gets the "item" extra. Since the result is parameterised with Intent, getData() already returns an Intent, probably, so the casts are redundant and I can drop them. The null checks on resultData and on the intent stay exactly as they are. Nothing else in the listener needs to change. Its raw generic use by callers is outside this cleanup.

Around it, the fragment's field mImpl says nothing about what it holds, so I'm renaming it to bannerListener. I'm updating both places it is used: the constructor call and bannerAdapter.setListener.

The banner and coupon adapters return and compare literal view types 1, 2 and 4. The comment in onCreateViewHolder already warns that any unknown type yields null. I'd rather point both adapters at named constants on StoreCategoryAreaFragment than keep magic numbers that could drift apart. I need to confirm those constants exist there with the same values (1, 2 and 4) and don't collide with other types the DelegateAdapter mixes in.

The coupon callback's alias `o` can simply become obtainModel. There is no new logic, so the check is just that the code compiles and that banner taps, image paging and coupon receipt behave the same as before.